A CMS signing test in another package needs to type a certificate password on the XK keypad window. That means waiting for the keypad to draw and finding keys by their label. The helpers that already do this live in the keypad view test and cannot be reached from outside its package, so the new test cannot use them.

XKKeypadViewTest already has two helpers, both package-private statics. idleUntil polls a Callable, up to 200 times with a 10 ms sleep, idling the main looper between checks. keyLabelled walks the view tree looking for an XKKeyButton whose content description matches the label. The new XK signing test lives in another package. It needs both helpers to wait for the "a" key, find each character's key, and switch to "특수문자 전환" when a character is not on the current layout. Today it cannot call them.

I could copy the helpers into the CMS test, but two copies of the polling logic would drift apart. Making both methods public is the smallest change and keeps their behaviour as it is. The new test then covers it: typeOnKeypad relies on keyLabelled returning null for a missing key and on idleUntil polling until the "a" key appears. I should also check that the test source sets let the other test package see this class.